The video player manager types and builds its player through an unclear `ActionDispatcher` type instead of ExoPlayer. Playback code elsewhere in the app does the same, so the players are hard to read and maintain. The player should simply be an ExoPlayer, with playback behaving as it does now.

Right now `I2VPlayerMgr` imports `unnamed.ActionDispatcher`, declares `player` as `ActionDispatcher?`, and builds it in `playVideo` with `ActionDispatcher.Builder(context)`. It is given a `DefaultMediaSourceFactory` and is then used as an ExoPlayer (`exoPlayer ->`). The builder and media-source calls match ExoPlayer's API, so the dependency on an unclear name is the only real difference. I'll import `com.google.android.exoplayer2.ExoPlayer` and use it for both the field type and the builder. `Player`, `StyledPlayerView` and `CacheDataSource` are already imported from exoplayer2, so this fits. I'll leave `DefaultMediaSourceFactory` and `Dispatchers`, which are still imported from `unnamed`, unchanged. I'll check they still work with ExoPlayer's builder.

Other players get the same swap in `MakeResultAct`, `CourseVideoDialog`, `BasePlayListAdapter` and `MyVideoPlayer`. Where they use `PlayableItem` or `MediaEntry`, they move to `MediaItem`. In `MyVideoPlayer` that means `fromString` becomes `fromUri`. A quick check should confirm that a cached URL still plays and that the player is released on lifecycle events as before.